The multi-purpose handler class that backs the Glide request-manager cache, error info access and the type 29 inset bounds does not fit with the rest of the project. The Java helpers that walk child fragments and drop cached managers on destroy need to read its `primary` state directly. Its request-manager path is typed against placeholder lifecycle and fragment-manager types instead of the AndroidX ones. The inset conversion and error accessors also use the wrong API. The class should build and work with the real AndroidX, Glide and error-info types, so that caching, cleanup and error reporting behave correctly.

Right now `KeysetMultiHandler` declares `type`, `primary` and `secondary` as plain Kotlin properties, so Java callers only get getters and setters. The Java side reads the state as fields: the fragment tree node casts `retriever.primary` to a map to collect descendant managers, and the lifecycle listener removes its lifecycle from `retriever.primary` in `onDestroy`. I could rewrite those callers to use getters. Marking the three properties `@JvmField` is simpler. It matches how the callers are written, and it keeps the constructors, which assign the fields directly, unchanged.

`getOrCreate` takes `androidx.lifecycle.q_2` and `androidx.fragment.app.u0_2`, and it casts `primary` to a map keyed by `q_2`. What those names stand for is unclear, but they are not the types the rest of the code uses. `LifecycleWrapper` takes an AndroidX `Lifecycle`, and the tree node looks managers up with `child.getLifecycle()`. The cache key therefore has to be `androidx.lifecycle.Lifecycle`, and the fragment manager has to be `androidx.fragment.app.FragmentManager`. Otherwise lookups from the Java side never hit, and the destroy cleanup removes nothing. The comment's promise that later calls with the same lifecycle get the cached manager only holds if every party keys the map the same way.

The type 29 constructor uses `Insets.toCompat` from a `graphics.Insets` import. The compat form that the type 29 string relies on comes from `androidx.core.graphics.Insets.toCompatInsets`, so I switch both the import and the calls. `errorCode()` and `errorMessage()` read `error.code` and `error.message`. The `ErrorInfo` type probably exposes these as `errorCode` and `errorMessage`, which I should confirm. The null handling stays as it is: with no error info the code is 0, and a null message still falls through to the empty string. I also need imports for `MeasurementHost`, `MeasurementService` and Glide's `RequestManagerFactory`. Other parts of this class probably refer to them, which still needs a look.

Tests should check several things. Two `getOrCreate` calls with the same AndroidX lifecycle should return the same `RequestManager`. Destroying that lifecycle should clear its entry. The child tree node should find managers registered for nested fragments. With no error info, `errorCode()` should be 0 and `errorMessage()` empty, and the type 29 handler should hold compat insets in `primary` and `secondary`.